The notifier that loads album covers for the media-playback notification builds its Glide target on a base class and overrides with unclear names: e_2, f_2, o and k. That is hard to read and ties the code to those odd types. The cover target should use Glide's public target and transition types and callback names, so the code reads clearly and builds against the Glide library. Cover loading and notification posting should behave exactly as before.

Right now CoverBitmapTarget subclasses e_2<Bitmap>. It passes the system's large-icon width and height, read from android.R.dimen.notification_large_icon_width and notification_large_icon_height. Its override o(resource, transition) stores the bitmap in coverBitmap and reposts the foreground notification under id 1000 with createNotification(info, resource). Its override k(placeholder) is empty. From the signatures, o is the resource-ready callback and k is the load-cleared callback, taking a Bitmap with a nullable transition and a nullable Drawable. I map them to CustomTarget's onResourceReady and onLoadCleared, with Transition<in Bitmap>?, and swap the imports to match. I keep the same two constructor arguments, so the requested size does not change. The bodies stay as they are, so the cached bitmap, the id 1000 repost and the empty clear handler behave as before.

The same cleanup touches MediaServiceManager's callers elsewhere. They move to a currentInfo property, INSTANCE from Java and playerServiceClass. I still need to check that nothing else in this module refers to the old target names. A test should check that a finished load calls onResourceReady, sets coverBitmap, and posts the notification under id 1000 with the cover. It should also check that a cleared load does not crash.